The static helpers in MenuItemTooltips name their first parameter `_this`. That reads oddly and is unclear to anyone calling these methods or reading their signatures. Give it a plain, descriptive name so the delegating helpers are easier to read and use. Their behavior should not change.

Both helpers, setTooltipText and setContentDescription, take a SupportMenuItem called `_this` and a nullable CharSequence. They pass the CharSequence straight to the matching method on the item and return that method's MenuItem result. The name `_this` is unclear. It looks like an implicit receiver rather than an ordinary argument, which makes the public signatures harder to read. I'm renaming it to `item`, which says what the value is. The bodies, the @NonNull and @Nullable annotations and the null pass-through all stay exactly as they are.

A Java parameter name is not part of the binary signature, so callers in other files should not break. Other changed files may still reference the old name in docs or comments, and that needs a look. No new test is really needed. At most, an existing test should still show that each helper returns what the item returns and that null is forwarded unchanged.